Tidy up the "my" page fragment for readability. The checked-change callback for the personalization switch has an unnamed boolean parameter `b`, and the factory method uses a throwaway local variable. Behavior must stay the same. Clearer names make the toggle logic easier to follow and keep it consistent with the main activity's listener.

In `MyMainFragment`, `newInstance()` creates a fragment, stores it in a local, and returns it right away. The local adds nothing, since no arguments are set, so returning `new MyMainFragment()` directly reads better. The `stGxh` switch listener gets a boolean called `b` and passes it to `CoreManager.getInstance().setPersonalizedEnabled(getActivity(), b)`. The name says nothing about what the value means. I'm renaming it to `isChecked`, which is the name Android's `OnCheckedChangeListener` uses.

This is a rename only, so behavior does not change. The initial `setChecked(isOpen)` still runs before the listener is attached, and every toggle still saves the new state at once. The main activity's radio listener has the same `b` parameter, and its Javadoc refers to it, so I'm updating the parameter and the doc together to keep them consistent. No new tests are needed. Existing tests, if any, should still pass, and toggling the switch should still call `setPersonalizedEnabled` with the new value.